The immediate-meeting page's camera preview is driven through an interface whose method names describe beauty-panel events (filter, makeup, skin, shape, show/hide, reset) that have nothing to do with what the calls actually do. That makes the code misleading and easy to misuse. The interface and every caller should name the real actions: preview creation, opening, closing and switching the camera, pause, resume, and release.

Today BeautyPanelCallback declares onFilterChanged, onMakeupChanged, onShapeChanged, onBeautyHide, onBeautyShow, onReset, onSkinChanged, setFaceBeauty2 and setBeautyEnabled. Judging by CleanPreview, each of the first seven does something unrelated to its name. onFilterChanged creates the Camera2Controller and hooks the surface. onMakeupChanged posts attachSurface. onShapeChanged closes the camera, onBeautyHide switches it, onBeautyShow pauses it, onReset posts resumeCamera, and onSkinChanged releases the camera and clears it. ImmediateActivity calls these from showCameraPreview, hideCameraPreview, the switch-camera click, onResume, onPause and clearBeautyKit. The doc comment says only that the hooks signal "something changed". A reader cannot tell the lifecycle from it.

I rename rather than add a second interface. Behaviour stays the same; only the names and the doc comment change, so the mapping has to be exact. The delegate-forwarding class, CleanPreview, the comment in release that names createPreview, and every call site in ImmediateActivity all change together. setFaceBeauty2 becomes setFaceBeauty. The activity's own onResume and onPause now call delegate methods with the same names, which is fine because the delegate is a separate object. Any other implementer probably needs a look too. A test should check that each activity lifecycle step still reaches the same controller action: create, open, close, switch, pause, resume and release.